Web pages opened inside the app's web view behave badly in three ways. Pages that ask for the user's location never receive a position. Taking a photo from a page can lose the picture if the activity is recreated while the camera is open. Mixed HTTP/HTTPS content in the app-bridged modes (3, 100 and 2) should load the way a regular browser loads it, not allowed in every case.

In the modes where `whereForm` is 3, 100 or 2, the settings set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead, so pages load mixed content the way a modern browser does. I still need to check that the pages we host load no critical resources that compatibility mode would now block. The anonymous `WebChromeClient` only overrides things like `onProgressChanged`, so a geolocation request from a page gets no answer. I'll override `onGeolocationPermissionsShowPrompt` and call `callback.invoke(origin, true, false)`. That grants the request for this one time and does not keep the grant, so a later visit asks again.

For the photo flow, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android normally calls the one-argument version, so `takePhoto` never gets to save its state. I'll add the one-argument override, call super, then `takePhoto.b(outState)`. The name `b` is unclear, but it probably stores the pending capture state. I still need to check whether the two-argument override also saves it, so it isn't written twice. Tests should cover three things: a page asking for location gets a position, rotating the device during capture still returns the photo, and a mixed-content page in modes 3, 100 and 2 still renders.